The keyboard's sleep-emoticon tab is backed by a repository class whose name doesn't match the other emoticon stores. The keyboard service also imports it from a different package path than every other emoticon class. I want the sleep tab to use a consistently named store, referenced the same way from the keyboard service and the emoticon adapter.

Right now `RalroVexKeyboard` declares `lateinit var sleepRepo: SleepRepository` and builds it with `SleepRepository(this)` in the same block that creates `TagStore`, `SearchStore` and `FavoriteStore`. Its import is `emoticon.SleepRepository`, without the `app.` prefix that every neighbouring emoticon import uses. `EmoticonKeyAdapter` imports `app.emoticon.SleepRepository` for its `emoticonsTab14` field. The mismatched Kotlin path looks wrong and probably only works by accident, if it resolves at all. I could just correct that import. But about half the tab backends here are already named `*Store`, so I'm renaming the class to `SleepEmoteStore` in `app.emoticon`. That fixes the naming and the package path in one step.

The class declaration itself has to be renamed, and the keyboard import, field type and constructor call change with it. In the adapter, the import and the `emoticonsTab14` type change too. Any other references still need a search. The constructor keeps taking the context (`this`), so the call sites only change the name. To verify, the project should compile with no leftover `SleepRepository` references, and the sleep tab should still populate in the keyboard.